In the products tab, if I scroll the product grid to load more pages and then run a search, the search results don't start from their first page. Paging continues from where the previous list stopped, so the results come out wrong. After a search, scrolling to the end should show the search's complete result set, the same as a fresh list.

When the search button is tapped, the handler calls requestlist("", trim, "1") but leaves currentpage wherever earlier load-more scrolling put it. The next load-more for the search then asks for a page well past the start, so some search results are skipped or the list ends early. The fix is to reset currentpage to 1 just before the search request. I could pass the page through the request instead. But the load-more path probably reads the field, so the field itself must go back to 1. Other places that start a new list, such as tab or filter switches, probably need the same reset and are worth a look.

There is a related problem. When a page comes back empty, the adapter notifies notifyItemRangeRemoved from the header count for getCount() items. That doesn't match what actually changed after addAll, and it can leave the RecyclerView out of sync. A plain notifyDataSetChanged is more robust there.

A test should open the product tab, pick 精选产品, and scroll to the end until no more pages arrive, recording the count. Then it should search 电缆 and scroll again. The final count should match the count the first list reached after scrolling to its end, 11 in the test data.